The Robolectric start-run walk stops recording a failure when a screen throws a checked exception, because only runtime exceptions are caught. Also, activities queued during one start leak into the next start's screens. Each start should begin clean and report any exception.

Right now start() loops over STARTS launches. Each one walks up to SCREENS_PER_START screens, following intent = next() after settle and show. The catch only takes RuntimeException, so a checked exception thrown inside the screen body escapes the loop. It never gets printed to System.out or stored in failure, and the remaining starts are skipped in a messy way. The other problem is that started activities the shadow application is still holding from an earlier start can be picked up by next() on a later start. That probably makes the later starts follow stale intents instead of the launch intent.

I'll widen the catch, and the failure variable with it, to Exception. Declaring throws on the method alone doesn't give the same single recorded failure with its stack trace. Clearing shadowOf(app).clearNextStartedActivities() at the top of every start, before the launch intent is resolved, resets that queue. A test should check that a checked exception on a screen ends up in failure, and that start two does not see activities started during start one.